The business card dialog no longer compiles against the current notification and mic APIs. The subscription to the dismiss-all-dialog event cannot infer its payload type, and the mic-number update handler reads a field the event no longer exposes. The dialog should build again and still close on dismiss-all and refresh its mic badge when the user's mic changes.

The dialog observes `NotificationPublisher.subscribe(NotificationEvent.DISMISS_ALL_DIALOG)` without a type argument. `subscribe` now seems to be generic, so Kotlin can't infer the payload type here, and the handler ignores the payload anyway. Passing `Any` explicitly keeps the current dismiss behaviour. I'd rather do that than invent a specific payload type. The same explicit `Any` is probably needed at every other call site of `subscribe`, including the dialog base classes, the room share and edit dialogs, the notification handlers and the avatar frame manager.

The mic update observer reads `it.micNum`. The event it receives now appears to carry `newMicNum`, which is presumably the seat the user moved to. So both `userInfo.micNum` and the local `micNum` should take `newMicNum` before `initInfoMarkLayout(roomEngine)` runs. The early return for events about other users stays as it is. A test should check that the dialog closes on DISMISS_ALL_DIALOG, and that a mic change for the shown user updates the mark to the new seat and not the old one.